On the inspection report screen, answering a permission prompt makes the permission check run twice in a row, so the user can see the next explanation or request pop up twice. Also, a form field that comes back with more than one error message fails instead of showing them. Each field should show all of its messages.

When the user answers the system permission dialog, the fragment is paused and resumed, and `onPermissionsResult` calls `checkPermissions()`. `onResume` then calls it again on the same return. Because `checkPermissions` handles the first missing permission by explaining it, sending the user to settings, or asking again, running it twice starts that step twice. I still want `onResume` to check in the general case, since changes made in app settings show up there. So I'll set a `permissionsResultHandled` flag in `onPermissionsResult` and have the next `onResume` clear the flag and skip its check. This depends on the result callback probably being delivered before that `onResume`, which I need to confirm for this fragment base class. A test should return from the dialog and check that `checkPermissions` runs only once. A plain resume should still run it.

In `showFormErrors`, each field's value is read with `asJsonArray.asString`. On a Gson-style array that only works when the array has exactly one element. With several messages it fails. I'll join the elements' strings with newlines. One message then still reads the same, and several all reach `setError`.